On the appointment (预约) screen, two things can leave the user stuck. The date-choice dialog cannot be dismissed with Back, and its cancel button probably does nothing, so a user who opens it can only leave by picking a date. Also, if submitting an appointment fails because the network is down, or the reply cannot be parsed, every later tap on submit is ignored until the screen is reopened. Cancel should close the dialog, and after a failed submit the user should be able to tap submit again.

The date dialog is built with `ChoiseYuYueDataDialog` and `setCancelable(false)`. The activity only gives it an OK listener, so nothing here wires up the cancel button. Unless the dialog handles that itself, which I believe it does not, the button is dead and Back is blocked. The fix is to give it a cancel listener that calls `mDialog.cancel()`. I keep `setCancelable(false)` so the dialog is still closed only on purpose.

`runCommitYuyueTask` uses `saveProductPreAgreeTask == null` to ignore repeat taps while a request is in flight. The handler sets the field back to null only when result 225 arrives. Case 0 (no network) and the `JSONException` branch reset only `getBusinessHallListTask`. So a failed submit leaves the field set, and the guard rejects every later tap. I could reset the field inside the task or add a timeout, but the handler already resets the hall-list task on these same paths. Clearing `saveProductPreAgreeTask` next to it keeps everything in one place. Clearing a field that was never set does no harm.

The comments near the guard and in the handler describe which results reset which field, so they need updating to match. One edge case: a message 0 from a hall-list failure will also clear a submit task that is still running, which could let a second submit start. That is probably rare, but it is worth a look. A test should check three things: the cancel button closes the dialog, submit works again after a message 0, and submit works again after a parse error.